Exposure tracking for the multi-list in MineActivity (the second RecyclerView, which holds local records) uses the generic visibility calculator. It should use an exposure calculation suited to local records, so that reported exposures for these items are accurate.

In initMultiListExposure, the ExposureTracker for recyclerView2 is given an ExposureVisibilityCalculator built on that RecyclerView. It then binds to the adapter with a NameResolver. The generic calculator probably judges visibility in a way that does not match how the local-record list lays out its items. That is likely why exposures for this list come out wrong. I plan to swap in a calculator that is specific to local records. It takes the same recyclerView2 argument, so the tracker setup, tag, bind call and resolver stay as they are. I prefer this to adding special cases to the shared calculator, because other lists probably still rely on the shared calculator's behaviour.

The new class lives in com.huawei.fastapp, and the import changes to match. I still need to check whether anything else in this file uses ExposureVisibilityCalculator before I drop its import. A test should confirm that items in recyclerView2 report exposure exactly when they are visible by the new rules. It should also cover partly visible rows and scrolling that happens after the adapter updates.